Every screen's UI state uses a different name for the flag that shows the remote-error bottom sheet: isRemoteError, showError, showErrorDialog, remoteErrorMessage. That makes the shared sheet hard to wire up consistently and easy to get wrong. The flag should have one clear name everywhere that says it controls the sheet's visibility.

In EscooterFailureScreenViewModel, a failed network call parses the response as JSON. It sets errorMsg to the "errorDescription" value, or to an empty string when that key is missing or the JSON is malformed. It then sets isRemoteError to true. resetRemoteErrorState later sets that flag back to null, not false, so the error counts as consumed and is not shown again. The same pattern exists in the license, driver-detail, payment, service-center and confirmation view models, but not all of them use the same name for the flag. I am renaming the field to isRemoteErrorSheetVisible in every UI state class rather than adding an alias or mapping layer, because one name lets the shared sheet composable bind to it directly.

Behaviour must not change. The flag keeps its nullable Boolean type, errorMsg is still set before the flag, and reset still writes null. The state data classes and the screens that read the old names probably need updating too. ConfirmationBuyerViewModel also seems to rename its checkbox field, which I should check. A test should confirm that the flag becomes true on all three error paths and null after reset.